TimePickerFragment keeps the id of the tapped row in a field and constructor parameter called `selected` / `selectedIconTop`. Those names say nothing about what the value is. It is the row whose time the callback should update. Readers of the fragment and its callers should be able to see that from the name alone.

Today the fragment stores an Integer in `selected`, set from the constructor argument `selectedIconTop`, and passes it back through `listener.onTimeSelected` along with the hour, the minute and `isStart`. The activities that reuse one fragment for every row write `layout.getId()` or `timeLayout.getId()` into that field before each show. The callback then finds the row by that id. So the value is a row id, and neither "selected" nor "icon top" says so. I'll rename the field and the parameter to `rowId` and assign it with `this.rowId = rowId`.

This is purely a rename. The value passed to the callback and the timing of the writes stay the same. `selected` is public, so every outside write has to move to the new name: both pickers in HourlyRatesActivity and in WorkingHoursDetailActivity. I'll search for any other use before building. I'll do similar naming cleanups nearby as well: AlphaUpdateListener's swapped parameter names and DatePickerFragment's `PICK_MODE`. No behaviour changes, so the check is that the project compiles and choosing a time still updates the row that was tapped.